After a WeChat payment, the pay screen keeps re-querying the order every 2 seconds with no end, even once the result is known, and it keeps going after the screen is closed. Polling should only retry after a failed query, stop after a few attempts, and never outlive the activity. This avoids wasted requests and work on a destroyed screen.

Right now pollRunnable bumps pollCount, calls queryPayResult(orderId), and then unconditionally reposts itself with postDelayed 2000 ms later. The only thing that ends the chain is removeCallbacksAndMessages on pollHandler. The error branch of the query observer checks pollCount < 3, but it only resets and immediately reposts. It never stops anything, because the runnable reschedules itself regardless. onDestroy unregisters wxPayReceiver but leaves the handler queue alone, so the loop survives the activity.

I want one place to own rescheduling. I'll drop the self-repost from the runnable so each run queries exactly once. In queryObserver's error path, while pollCount is below 3, I'll clear pending callbacks and post the runnable again with the 2000 ms delay. That keeps the existing guard meaningful and keeps a single chain. A successful query then simply stops retrying. I'll also clear the handler in onDestroy so a delayed retry can't fire on a finished activity. The runnable's doc comment needs to describe the new contract.

A test should check four things: a failure retries after the delay, polling stops once pollCount reaches 3, success schedules nothing, and destroy leaves no pending callbacks.